The response-handling code in ProgramUs and StartActivity names its string parameter `Response`, the same name as Volley's `Response` class used for the listeners. This breaks Java naming conventions and makes it unclear whether `Response` means the body text or the class. Parameters should use a normal lowercase name, and behaviour should not change.

In ProgramUs, both `parseResponse` and the anonymous `onResponse` inside the `Response.Listener` take a `String` called `Response`. Inside those bodies the variable obscures the Volley `Response` type. Any later reference to `Response.Listener` or `Response.ErrorListener` written there would still resolve to the Volley types and compile, since Java reads them as type names rather than as the string. A reader also has to stop and work out which one is meant. The fix is to rename the parameter to `response` everywhere it is used: the empty-string check, the `substring`/`indexOf("{")` call that builds the `JSONObject`, and the hand-off from `onResponse` to `parseResponse`. I considered a more descriptive name like `body`, but `response` matches Volley's own listener signature and reads naturally.

StartActivity has the same pattern in two `onResponse` callbacks, so I'm renaming those too to keep the code consistent. This is purely a rename. The empty-body error message, the loading-row removal and the `msg` switch keep their current behaviour, including what happens when there is no `{` in the body. A test only needs to confirm that the same inputs still give the same dialogs and list updates.